The shared Rx and server-call helpers have opaque names like `c_2.F` and `a.j`. Callers such as the auth code-confirmation flow are hard to read or review because nothing says what these helpers do. They should have descriptive names, and every call site should keep its current behavior.

In the `SwitchFunction` case for confirming an auth code, the presenter shows loading and builds the request from `repository.api.confirmCode(...)` wrapped in `com.bumptech.glide.c_2.F`. It subscribes in a try block that rethrows `NullPointerException` and wraps any other throwable through `com.mapbox.maps.extension.style.utils.a.j(e, "subscribeActual failed", e)`. The same helpers appear around server calls in the checkout and region-select code. Judging by those uses, `F` probably wraps an API single with error handling and `j` builds the subscribe-failure exception. I am renaming them to `ServerCalls.withApiErrors` and `RxCalls.subscribeFailure`, and alongside them `RxCalls.onIo` and `ServerCalls.screenWidth`.

I am renaming in place rather than adding new wrappers beside the old ones, because two names for the same behavior would keep the confusion. Every call site has to move at once: this file, `CheckoutClickListener`, `RegionSelectPresenter`, `MenuFragment`, and probably others. Arguments and control flow stay the same, including the `NullPointerException` rethrow and the "subscribeActual failed" text. The main check is that everything compiles with no reference to the old names left. A test could also confirm that a failing subscription still surfaces with the same message and cause.